Several popup factory methods in the access-records screens assign a freshly built view or PopupWindow to a local variable and then immediately return that variable. The pattern adds noise and triggers "redundant local variable" lint warnings. These methods should return the value directly, with no change in behaviour.

In AccessDaysFragmentNew, createPopupWindow builds a PopupWindow from popupView with WRAP_CONTENT width and height, stores it in popupWindow, and returns it on the next line. The local adds nothing: it is never configured or read before the return. HomeFragmentNew has the same shape in its getPopupWindowView overrides, which inflate adapter_lst_day_access_records, and in its createPopupWindow, which builds a PopupWindow from the context. I'm folding each of these into a single return statement.

Only the temporaries go. The constructor arguments, the inflated layout, the null parent and the false attach flag all stay exactly as they are, and the comment about WRAP_CONTENT sizing stays with its line. Because this is a pure refactor, no new test is needed. Existing behaviour should hold: the popup still sizes to the inflated record row and still shows from showPopupWindow.